Logging in with the hard-coded test accounts (such as tester.supplier@shop.example) works in every build, even when the user is not in the local database. These dev/test shortcuts should only work in mock builds. Real builds must reject them like any other unknown account.

In UserRepositoryImpl, the authentication path looks the user up by normalized email through userDao.getUserByEmail. If nothing comes back, it always falls into the dev/test helper, which builds a User for known test emails like tester.supplier@shop.example with a fixed id. Nothing limits this to test setups. Any build that is not mock will still sign someone in as those accounts. The simplest fix is to also check FlavorConfig.isMock in that branch, which means importing FlavorConfig from core.base. I prefer this over deleting the helper, because mock builds and tests still depend on it. Real users are still found in the DB before the check runs, so their logins stay the same.

A test should show that authenticateUser returns null for a built-in test account, tester.buyer@shop.example, before any mock flavor is set up. Then, after FlavorConfig.initialize(false, true) marks the build as mock, the same call should return a BUYER user. That second step depends on FlavorConfig being reinitializable at runtime, and on its default being non-mock, which I should confirm.